The main screen no longer lines up with the code around it. The view contract it implements, the click listeners it attaches to its dialogs, and the exit dialog's API have all been reworked in other files. As things stand, the main activity refers to listener classes, contract method names and an exit-dialog setter that no longer match, so the app does not build. I want the activity brought back in line with those updates without changing what the user sees. That means the same forced-update, optional-update, rate and exit/back dialogs, with the same guards and the same text.

The activity wires several dialogs. In onCreate-time setup, exitDialog (an ActionDialog) and backDialog (a TipDialog) get listeners built with `this`. showRateDialog attaches a listener to rateDialog. showForceUpdate builds a non-cancelable UpdateDialog with forced set to true. showOptionalUpdate returns early if forceDialog is showing, then fills optionalDialog and attaches its own listener. Later, in the back-press time logic, the computed title is pushed into exitDialog through setTitle. The surrounding code has moved on. The listener classes now go by new names (MainActionListener, BackNavigationClickListener, PendingDialogClickListener, PendingFlagClickListener, PendingActionClickListener). The contract methods the presenter calls are now showRecord and updateRecord. ActionDialog exposes setAboveText where it used to expose setTitle. Why these particular names were chosen is unclear to me, but they are what the other files define.

I'm keeping this a straight rename at each call site and not reshaping the dialog flow. Each new listener is still constructed with the activity, just as before. The force/optional split stays intact: forced = true plus setNotCancelable on one path, and forced = false plus the early return on the other. I also need to fix the comment in the forced path so it names updateRecord, since it explains why the optional and rate dialogs back off. I should double-check that each new listener maps to the same button behaviour as the one it replaces. For example, the forced-update listener must still not let the user dismiss past the update. I also need to confirm that setAboveText renders in the same place the old title did.

I still need to look at the presenter and any other implementers of the view contract, because they have to call showRecord and updateRecord and nothing should still reference the old method names. A test should pin down a few things. A forced update stays non-cancelable. An optional update is skipped while the forced dialog is showing. The exit dialog receives the time-dependent title string through the new setter.